Every build unpacks all the AAR libraries again, even when none of them has changed since the last unpack. That redoes the same work each time and slows every build. The unpack step should be skipped when its earlier output is still current.

Right now unpack in AarTool always does the full job. It walks the AARs in the aarFiles directory, collects their directories, dependencies and packages, orders them, and finally writes libraries.txt into out. Nothing checks whether that output already matches the inputs, so every run repeats the work. libraries.txt is the last thing unpack writes, which makes it a natural marker: it exists only if an earlier unpack ran to the end. Its modification time tells me when that run finished.

So I'll add a guard at the top of unpack. If libraries.txt is missing, unpack runs. If it exists, I list aarFiles and return early only when every file there has a lastModified time at or before the marker's time. Because the comparison is less-than-or-equal, an AAR with the same timestamp as the marker counts as up to date. I'm comparing timestamps rather than hashing contents because it is cheap and good enough for build inputs.

There are edge cases to keep in mind. An AAR removed from aarFiles won't trigger a re-unpack, so stale output from it could survive. A change that happens only inside the classes path isn't detected either. I'll close the Files.list stream with try-with-resources.

Tests should pin down four cases: a second call with no changes skips the work, touching any AAR so it is newer than the marker forces a re-unpack, a missing libraries.txt forces a re-unpack, and the equal-timestamp case counts as up to date.